When a user taps login with no network connection, the caller's result listener never hears about the failure. Only a stale listener from an earlier login attempt, if there is one, gets the "no_network" error. Each login call should report its own no-network failure to the listener passed in, so the UI can react correctly.

Right now the login method checks the network first. If it is down, it calls onLoginFailed(1, "no_network"), shows the toast, reports the failure and returns. Only after the check does it assign resultListener to loginCallback. onLoginFailed probably delivers through loginCallback, so on the offline path the new listener is never stored. The failure goes to whatever listener a previous call left behind, or to nobody if this is the first attempt. That previous listener may belong to a screen that is already gone. I'll move the assignment above the network check, so both paths store the current listener before anything can fail. I prefer that to passing resultListener straight into the failure call, because onLoginFailed keeps one delivery route through loginCallback.

I still need to check whether onLoginFailed clears loginCallback after invoking it, and whether resultListener can be null. A test should run the method with the network unavailable and a fresh listener, then assert that this listener gets the failure with code 1 and "no_network". It should also assert that a listener from an earlier call is not invoked. A second case should confirm the online path still stores the listener and starts TamagoLoginActivity.